The DataManager query names hide what they return. getHistoryDataList, getHeartRateList, getBloodPressureList and getSleepRecordList return only records not yet synced, but they read like "all records". find(date) gives no hint that it returns blood pressure. Callers and tests misread them. The names should state plainly what each method returns.

In DataManager, getHistoryDataList, getSleepRecordList, getHeartRateList and getBloodPressureList each filter on Synced.eq(false), so they return only pending uploads. Beside getAllHistoryData, getHistoryDataList looks like it should return every record. find(long date) returns the BloodPressure for a day, but the name doesn't say so. setValue and removeValue add and remove reminder apps, which isn't obvious from those names either. I'm renaming them so the "unsynced" filter and the record type are explicit. I'm choosing this over adding comments because the call sites in BatchUpdateService and the tests are exactly where readers go wrong.

Behaviour doesn't change. Every caller has to move to the new names: BatchUpdateService, the internal uses of find in saveBloodPressure, markBloodPressureSynced and restoreBloodPressure, and BatchUploadTest and DataLayerTest. Other callers, especially of the reminder-app methods, probably exist in files I still need to check. In this test, the existing assertions should still pass under the new names. They check that a synced day drops out of the unsynced list and that new data for that day brings it back.